On tall screens the wallpaper's background comes out wider than its own proportions and no longer lines up with the rabbit and cloud sprites drawn over it. It should keep its aspect-correct width and sit under the sprites. Separately, releasing the bitmaps can crash if some animation frames never loaded, for example after a failed decode. Teardown should cope with that.

When drawing, the engine maps the whole 960×854 source of `background` onto a destination rect. That rect runs from `-(offsetX)+scrollX` to `scrollX + scaledSize[0]`. Its width is therefore `scaledSize[0] + offsetX`, not `scaledSize[0]`. Whenever `offsetX` is non-zero, which probably happens on screens taller than the artwork's ratio, the picture is stretched sideways and its left edge moves away from where the sprites are placed. I could subtract `offsetX` from the right edge as well, which would keep the width. But that still shifts the image relative to the sprites. Anchoring the left edge at `scrollX` keeps both the width and the alignment, so that is the fix. The vertical part, `screenSize[1] - scaledSize[1] + offsetY`, stays as it is.

The release code loops over `frontFrames`, `backFrames`, `cloudBitmaps` and `sparkleFrames` and recycles every entry. If a decode fails partway, some slots are probably still null, and teardown then throws. Each element needs a null check before `recycle()`.

For the test, the counting bitmap factory needs a way to return a chosen bitmap for `R.drawable.bg`. The test reset clears that bitmap each time. I'll build a background whose first 200 columns are CLOUD and the rest SKY, then set up a 480×1000 host. The scaled width is about 1124, so that band should end near screen x 234, and the pixel at (220, 10) must be CLOUD.